The transform that strips the "authorization" attribute from schema physical properties only touches the first schema/physicalProperties element in the document. Documents with several schemas keep the stale attribute on the rest. Every matching element should lose it so migrated documents come out consistent.

Right now doTransform in RemoveSchemaPhysicalPropertiesAuthorizationAttributeTask runs XPath.selectSingleNode with "//schema/physicalProperties" against the root element. It removes "authorization" only from that first hit. The expression uses a descendant axis, so it can match many physicalProperties elements under different schema elements. Every match after the first is left untouched. The comment even says "only the first match" loses the attribute, which is the behaviour I want to end.

I'll switch to XPath.selectNodes with the same expression and loop over the result, casting each node to Element and removing the attribute. No null check is needed: an empty list means the loop doesn't run and the document stays unchanged. removeAttribute on an element that lacks the attribute is probably harmless. I'll update the comment to match.

A test should feed in a document with two or more schema/physicalProperties elements carrying "authorization" and check that all of them lose it. A second test should check that a document with no match is unchanged.